The virtual card screen has no way to block or unblock a client's card. Card holders and support staff need this to freeze a lost card and restore it later. The blocking and unblocking mutations need exposing from the card data layer up to the view model. A result counts as success only when the backend returns status 0, and any other status should surface its message.

Today VirtualCardRepository offers queries and deletions for cards, such as the list of Visa Direct cards, but nothing that changes a card's blocked state. I plan to add two suspend functions, mutationCardBlocking and mutationCardUnblocking. Each returns a Flow of DrarinoResult with CardBlocking or CardUnblocking, the same shape as the existing methods, so the implementation can reuse fetchData over the new GraphqlApi Apollo calls. Blocking takes a blockType and unblocking does not. Otherwise the parameters match: observation, client id, email, card token, source, loan id, authorizedBy and brand.

The contract to document is that only status 0 maps to Success and any other status becomes a Failure carrying the message. That mapping probably lives in the new closure classes and still needs a look. Tests should pin down the status 0 case and a non-zero status case, and check that the use cases pass their differently named arguments through in the right order.